Beastman villages currently sit one block too high. The trampled clearing is laid at the height of the generation origin, which is the first air block above the surface. That leaves a raised dirt disc on top of the grass, with the herdstone, corner posts and spawned herd all shifted up one block. The clearing should instead replace the surface layer with coarse dirt, flush with the terrain around it. Everything built on it, and the herd and respawner, should start at the origin height so the camp looks sunk into the ground.

The generator treats the origin's own height, j = 0, as the floor. For each column inside the radius that the earlier check does not skip, it clears air from j = 1 to 6. It puts Blocks.field_150346_d with metadata 1 at j = 0, which the comment calls dirt, and fills plain dirt downward from j = -1. Everything else is placed relative to that floor. The herdstone column is stone from j = 1 to 4 with a skull at 5, and its four corner stones are at j = 1. The posts at (±4, ±4) have a fence at 1, a bone block at 2 and a skull at 3. The NPCs and the respawner are placed at j = 1.

The problem is where the origin is. When I generate at y = 64 over a grass surface at 63, which is how the new village test sets up the ground, j = 0 is the air block just above the grass. The coarse dirt floor therefore sits on top of the grass as a one-block platform, and the whole camp floats by a block. The fix is to treat j = -1 as the surface.

I could raise every terrain lookup, or make callers pass y - 1. But the generator's origin convention probably matches the other structures that extend LOTRWorldGenStructureBase2, so I'd rather not touch it. Moving the structure down by one inside this method is the local and consistent fix. The floor goes to j = -1 and the downward fill starts at -2. The air-clearing loop starts at 0 so it also removes anything standing on the old surface, such as tall grass or flowers, in the block where people will walk. The herdstone becomes stone at j = 0 to 3 with the skull at 4, and the corner stones go to 0. Each post becomes a fence at 0, a bone at 1 and a skull at 2. The spawnNPCAndSetHome calls and placeNPCRespawner all drop to j = 0. I'll update the comment to say the clearing sits just below the origin.

There are a few edge cases. Clearing air from 0 up to 6 gives one more block of headroom above the new floor than before: seven blocks above the surface, where it used to be six above the old floor at 0. The fillDownwards call from -2 still fills gaps under the floor on uneven ground. The tents come from tryGenerateTent, which I still need to check. If it places its own floor at the old origin height, the tents would float while the clearing doesn't, so it probably needs the same one-block drop. I also need to check that any surface-validity check earlier in the method looks at j = -1 and not j = 0. The test expects that a village refuses to generate on non-natural ground such as obsidian and leaves the origin block as air.

The NPCs at j = 0 now stand on the coarse dirt and do not spawn inside it. The respawner check and spawn ranges are relative to its position, so they follow the move without changes.

A test should generate the village at y = 64 over grass at 63. It should then assert that stone is at (0, 64, 0), the skull is at (0, 68, 0), and dirt has replaced the surface at (3, 63, 1). It should also check that at least one tent chest with loot exists, that at least four beastmen and exactly one tuskgor spawn, and that the respawner spawns Ungors. A second case should confirm that nothing is placed and no beastmen appear on obsidian ground.